Remembered function references in our Compose code are cast through a concrete reference class before being used as Function1 or Function0 callbacks. That ties call sites to an internal implementation type. They should depend only on the public Kotlin function-reference interface, with no change in behaviour.

In the calendar branch of the dispatcher's invoke, the value read back from the remembered slot, or just created and stored there, goes through an intermediate cast to FunctionRef and then to Function1. Only the first day in the first row hands the result to ComposeHelpers.onPlaced. The middle cast adds nothing at runtime except a dependency on a concrete reference class. Casting through kotlin.reflect.KFunction states the real contract, "this is a function reference," and keeps the outer Function1 cast unchanged. The same swap is needed in the booking UI, edit profile, settings screens and compose utilities, in both local declarations and inline casts.

I want to confirm that every reference class stored in these slots actually implements KFunction. Otherwise the new cast throws ClassCastException where the old one passed. A test should render the calendar and check that the first day's placement callback still fires. It should also check that each screen's back, retry and submit callbacks still reach their view model methods.